The attachment helpers still treat a shared contact card as an in-house message part with its own contact property classes. The rest of the app, including the vCard viewer, the contact-card adapter and the card preview runnable, now passes real ezvcard `VCard` objects around. Refresh notifications are also posted through an older event-bus entry point, while the activities that listen for them subscribe on the greenrobot `EventBus`. Display names for contact attachments should be read straight from a `VCard`, and the refresh event should reach the screens that subscribe to it.

Today `getDisplayName` takes a `MessagePart`, pulls its `attributes`, and looks up a `ContactProperty` whose raw `value` it casts to a String. If that is missing or empty, it fetches a `ContactDetails` and builds a list from its phones, display name, nicknames, organization and emails. The non-empty entries are then joined. `initEventBus` posts a `RefreshEvent` through `d_2.b().e(...)`. The callers have moved on. The runnable that previews cards now casts the first element of `cards` to `VCard`. The viewer dispatch and `VCardAdapter` read ezvcard `Telephone`, `Email`, `Photo` and other properties. So this helper no longer matches the objects it receives.

I want the method to accept a `VCard` directly and use ezvcard's own typed lookups. `getProperty(FormattedName.class)` returns a typed property, so the `Class.cast` wrapper and the String cast both go away, and `getValue()` supplies the first choice. For the fallback, the natural ezvcard counterpart is `StructuredName`. I add its prefixes, given name, additional names, family name and suffixes in that order, which gives the usual reading order of a full name. I keep the local `attributes` variable pointing at the card so the rest of the method's shape stays the same. The existing filter-and-join loop stays as it is. Given name and family name can each be null, so that loop must still drop null and empty items. The comment above the list still describes phones, display name, nicknames, organization and emails, so it needs a look to match the new fields.

For the event, I post with `EventBus.getDefault().post(event)`. `ArchivedConversationsActivity` and `RecycleBinConversationsActivity` now import `org.greenrobot.eventbus.Subscribe`. If the poster stayed on a different bus, those screens would never be told to refresh. The now-unused imports (`MessageAttributes`, `MessagePart`, the `app.vcard` classes, `t9.d_2`) come out. Any other caller of `getDisplayName` still passing a `MessagePart` needs checking.

Tests should cover several cases. A card with a non-empty `FormattedName` returns that value unchanged. A card whose formatted name is missing or empty falls back to the structured name. That fallback should put the parts in prefix, given, additional, family, suffix order, joined by single spaces, with null or blank parts skipped. A card with neither property returns null. Finally, a subscriber registered on the default greenrobot bus should receive the `RefreshEvent` when `initEventBus` runs.